When a race is exported to the www site, one photo whose reduction fails seems to stop more than itself. Photos of the same punto foto that come after it, and the punti foto that follow, appear never to get sent. One bad original or an unusable race setting can therefore leave a whole export half done with no clear cause. A failed reduction should cost only that photo. Every other photo that can be sent should still go out, the export should finish normally, and no worker threads should linger once the job is done.

The export runs in a background thread guarded by the static flag threadInvioFotoWww. The constructor sets the flag just before start(), and run() clears it as its last step, after the pause. Per photo it probably builds the reduced image and thumbnail when they are missing, then sends them. I believe an exception from that reduction step escapes the per-photo work and the loop for the current punto foto, and so the remaining photos and points are skipped. The per-photo handling still needs a look to confirm where it breaks out. The right scope for the failure is the single photo: catch it there, note it in the error buffer that gets printed at the end of the run, and move on. I would not wrap the whole run, because then a failure would still skip everything after it.

To reproduce this I add, in each of the two points, a photo R.jpg whose reduced file and tn_ thumbnail already exist, so it needs no reduction. I also set the race text colour to "rosso", which I expect makes reduction fail for the photos that still need it. The test waits until two photos are flagged sent and the thread is idle. It then asserts that both R.jpg rows are sent and no other photo is.

Because a failure must no longer leave state behind, the flag should be volatile and checked and set under a lock, and whatever pool does the work has to shut down when the job ends. The existing upload test should therefore also assert that poolWorkers() is zero once the job is done.